All over the player code, `hostApplet` is cast to `Applet` or `Component` before any call: `getCodeBase`, `getParameter`, `getImage`, `repaint`, `createImage` and the rest. The casts make simple lines noisy and hard to read. Callers should use `hostApplet` as it is. A few throwaway temporaries and `StringBuffer` chains also need cleaning up. Behaviour must stay the same.

`AnimationPlayer` reads the code base and the `afxfile` parameter through `((Applet)hostApplet)`. The other classes do the same: `ImageResource`, `AnimatedElement2` and `ActionCommand` cast to `Applet`, while `SceneLoader`, `TrackingDataReader` and `ImageResource` cast to `Component` to call `repaint` or `createImage`. Since `new MediaTracker(hostApplet)` already compiles without a cast, the field is probably declared as an `Applet` or a subclass of it, so each cast is redundant. I need to confirm the declared type of `hostApplet` before removing them. If it is an interface, the declaration itself has to change, and I'd keep that separate.

Once the casts are gone, the `java.applet.Applet` and `java.awt.Component` imports become unused and should go. In the same pass, `openStream` and `stringWidth2` can return their expressions directly, and the `StringBuffer` logging can become plain concatenation. None of this changes runtime output. The checks are that everything compiles and that a smoke run still loads the `afxfile`, images and audio, and still repaints progress as before.